The NFT market list has several problems. When the tab is visible before its view exists, the list can stay empty and never load. Refreshing it from outside always reloads by sale time, even when the user has chosen sorting by price or by count. Switching the sort tab empties the list without telling the adapter, so stale rows stay on screen and the list can get out of step. Observers also outlive the view. The list should always load once its view is visible, keep the chosen sort order on refresh, and show an empty list right after a tab switch.

The first load is triggered only from setUserVisibleHint. There, isLoad is set to true before checking whether binding or binding.refreshLayout is null. If the hint arrives before the view is created, which ViewPager setups commonly do, the method returns early with isLoad already true. Nothing later calls autoRefresh, so the list stays blank. I move the isLoad assignment below the null check so an early call doesn't use up the one-time load. I also add the same check at the end of view initialisation: if getUserVisibleHint() is true and nothing has loaded yet, mark it loaded and call binding.refreshLayout.autoRefresh(). Between the two paths, exactly one of them fires, whatever order the calls come in. The existing comment says isLoad is reset in onDestroyView, so a recreated view goes through the same logic again.

refreshFragment resets mCurrentPager to 1 and always asks for "saleTime" with false, ignoring mType and the order flags. After each tap, the flags hold the opposite of the value just sent, and refresh and load-more already send the negated flag to repeat the order. So refreshFragment should branch on mType the same way: "salePrice" with !isTradePrice for 1, "totalNum" with !isTradeCount for 2, and "saleTime" with !isTradeTime otherwise. Page-1 handling in the nftSalesFinish observer depends on mCurrentPager being 2 after the request, and the post-increment keeps that. I could reset the tab to sale time instead, but that would fight whatever the user just selected.

Each of the three tab handlers clears mTradeSales and scrolls to the top but never notifies the adapter. The RecyclerView then still thinks the old items exist while the backing list is empty. Old rows stay visible until the response arrives, and a scroll or bind in that window can hit an inconsistency. Calling mAdapter.notifyDataSetChanged() right after each clear() fixes this. A finer notify gains nothing, because the whole list is replaced.

nftSalesFinish is observed with getActivity() as owner. When the fragment's view is destroyed and rebuilt while the activity survives, another observer is added each time. Old observers keep firing against a stale binding and can append a page twice. Switching to getViewLifecycleOwner() ties the observer to the view, which matches how the rest of the initialisation is scoped.

Tests should cover four things. A fragment made visible before its view exists should still load once the view is created, and only once. Calling refreshFragment with the price or count tab active should request that field with the current direction. Tapping a tab should leave the adapter reporting zero items before the response arrives. Recreating the view should not deliver one result to the UI twice.